EditionManager, which handles the document editor's keyboard commands and undo/redo history, no longer compiles. The view, toolbar, event, window and document-handler classes it depends on have been renamed or moved across the project, and this class still calls them by their old names. The editing shortcuts must keep behaving as before: arrow keys and Ctrl+arrow nudge positions, Delete removes elements, undo/redo restores them and updates the toolbar buttons, Ctrl+Alt+H opens the hierarchical view, Ctrl+Alt+V shows the variable list and F1 offers help. Until this is fixed the editor cannot be built.

Today EditionManager reaches everything through older entry points. It gets the execution window through `controller.getProject().getExecutionView()` and the selection through `controller.getSelectedNodes()`. Removal and re-insertion go through `controller.getHandler()`. It drives a toolbar typed as `ExecutionControl` with `getState`/`setState`, and it posts a `ViewEvent2` on an `EventManager`. Position attribute names come from `AttributeNames.positionNames`, and timing changes are applied with `relayout()` and checked with `isPrefName`. The surrounding code now uses other names. `EmanDocHandler` exposes its all-true dependency flags as `fullDependency` and implements `LogicNodeFactory`, and the media and visitor classes have moved to new type names. So the job is mainly to re-point each call at its current equivalent while keeping the undo/redo bookkeeping as it is: the 50-slot `saveNodes` ring, `cursor`/`lastIndex`, and the lazy toolbar lookup.

Most of the mapping is one-to-one. The controller's project accessor becomes `getViewManager()`, and that also supplies the event dispatcher. The hierarchical-view shortcut resolves its index with `ViewManager.indexOfView` and its root from `controller.getDocument()`, then enqueues a `ContainerNodeEvent` instead of posting the old event. The toolbar becomes a `ToolbarGroup` found with `findMenu("tb_global")` on the first `BasicView`, and its button state is read and written with `isComponentEnabled`/`setComponentEnabled` under the same "edit.undo" and "edit.redo" keys. Temporal elements now use `applyTiming()` and `isTimingAttrName`. On redo of a temporal change I call `onChange()` where the code used `onPause()`, and undo keeps `onReset()`.

Several spots are more than a rename. The selection now comes from `controller.getDocumentHandler().getNodes()`. I need to check that this really returns the current selection and not every node, or Delete and the arrow shifts would touch far too much. `reAppendNode2` probably lives only on `EmanDocHandler`, so I cast `getDocumentHandler()` to it. `applyNodeFlags` is called without a cast, so I am assuming the base handler type declares it. The cast would fail at runtime if some controller holds a different handler, which I should confirm.

After shifting a spatial attribute, the code used to ask the execution window to update the layout of that one element. The replacement is `getViewManager().updateExecutionViews()`, which is a broader refresh and still runs once per shifted attribute inside the loop. That is acceptable for small selections but worth watching.

The Ctrl+Alt+V dialog no longer gets its parent from the controller. It takes `WindowManager.getInstance().getFocusedWindow()`, which might be null when no window has focus, so I should check how `VarListDialog.showDialog` treats a null parent.

I leave some existing assumptions alone. The toolbar is still only set on the first `recordEdit`, and the undo path still relies on at least one edit having been recorded. The delete path still clears its pooled list without releasing it. Tests should pin down the following. Ctrl+arrow shifts the first or second entry of `ATTRIBUTE_NAMES` by 1, and a plain arrow shifts by the execution window's width or height. Delete followed by undo re-appends the element at its recorded position, and redo removes it again. The undo button switches off when the cursor drops below 0, and the redo button switches off when the cursor reaches `lastIndex`. Ctrl+Alt+H enqueues exactly one event carrying the "hierarchical_view" index. Undoing a timing attribute change triggers `applyTiming`.